The banner adapter class in the home package is named BannerAdapter2. The name says nothing about what it does and reads like a leftover duplicate. Rename it to say that it is the image carousel adapter, and update every place that refers to it, so the home and shop banner code is easier to follow.

BannerClickListener keeps an owner field and takes the adapter in its constructor, both typed as home.BannerAdapter2. HomeObserver builds that adapter from a BannerConfig. ShopMainAdapter builds it from a list of image URLs and sets its config. StoreItemClickListener casts its target to it in the carousel-click case. The trailing "2" gives no hint that this adapter binds image slides for the Banner view. A descriptive name like ImageBannerAdapter fixes that. I could add a doc comment or a subclass alias instead, but that would keep two names alive, and a plain rename is clearer.

This is a pure rename, so behaviour should not change. The constructors, the config field and the index handling stay as they are. Besides the adapter class itself, I have to update every import, field type, constructor call and cast. In StoreItemClickListener I will also rename the local bannerAdapter2 to match. Any remaining references in other files still need a search. Compiling the project is the main check. A click test on a carousel item should confirm that the right CmsContentDto is still resolved.